The logging helper is still called by the odd name `Logger3`, and callers across the app, this route handler among them, import and use it under that name. It should be known by a clear, plain name everywhere, so the logging call sites read cleanly and consistently.

RouteMainIndex parses `home_selected_index` and `living_selected_index` from the route data, logs the raw data and the parsed indices with the "RouteMainIndex --> " tag, and then builds the MainActivity_ intent. The logging goes through `unnamed.Logger3`, whose name is unclear and gives readers no sense of what it is. The wider effort gives the logger a plain `Logger` name across the codebase. Here that only means changing the import and the two `log` calls. The tag, the message text (including its odd full-width comma and the missing separator before liveIndex) and the index parsing all stay exactly as they are.

Renaming the class outright fits better than keeping an alias. An alias would leave two names in circulation, and other files such as MainActivity, SocketUtil and CrashHandler move to `Logger` at the same time. Every remaining reference to `Logger3` must move with it, or the build breaks. Compilation is the main check. A test could confirm that routing still yields an intent with the same indices.